The cell info collector crashes on devices or contexts where no telephony service is available, because it reads the cell location without checking for one. The neighbouring-cell signal strengths it reports are also wrong: they come out the same on every scan instead of following the actual readings. Building the JSON cell array can also fail with unexpected errors. It should degrade quietly instead of crashing.

Both the location refresh and getCellInfoString call this.telephony.getCellLocation() directly, so a null TelephonyManager throws right away. I want a null telephony to give a null cell location. The refresh path then takes its existing "no location" branch, and its later getPhoneType call only runs once a location exists, which means telephony is present there. In getCellInfoString the later getNetworkOperator call sits inside the try block. Whether the existing handler really absorbs a null telephony there still needs a look. The JSON array builder currently catches only JSONException, so anything else thrown by getCellInfoString escapes. Widening that catch to Exception means it falls back to the empty jsonArray in every failure case.

The signal loop sets level to i + 1, which is just the loop counter plus one. The ASU-to-dBm conversion, (level * 2) - 113 for levels 0 through 31, therefore never sees real data. Level should come from cellIds at the slot after the current index. That index against cellIds.length still needs a look near the end of the array. A test should check that a null telephony gives no crash and an empty array, and that the computed signals track the values in cellIds.